The hand-written serializers for screen extras, ManualEditAddressExtras among them, report unknown fields through an unclearly named helper, ComponentFactory3. The kotlinx.serialization types they rely on also need to resolve properly. The aim is clear, consistent unknown-field handling across all the extras serializers.

Today the default branch of the ManualEditAddressExtrasSerializer deserializer calls ComponentFactory3.throwUnknownField(index). That branch handles any element index outside 0 to 13 and then returns null only to satisfy the compiler. The helper's name says nothing about serialization. The same call appears in the sibling serializers, and one of them uses a differently named unknownField variant. I'm routing all of them through a single SerializationErrors.throwUnknownField so the intent reads plainly and every serializer behaves the same. The null return stays for the compiler.

This file also depends on kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so I'm importing them explicitly. The other extras serializers get the same treatment. Some of them also swap an unclear ElementEncoder for CompositeEncoder, or ComposeScreens2.emptySerializers for the kotlinx empty serializer array.

A test should decode input with an out-of-range index and confirm it throws instead of returning null. It should also decode valid indices 0 to 13 and confirm nothing changes.